The Robolectric tests repeat the same wait-for-screen-to-load boilerplate in several places: Start's launch, and JobsTest's main() and home(). Each copy looks up the loading and error views and polls them. Maintainers want one shared way to wait until a screen's list has loaded or shows its error, so the copies stay consistent.

Right now each test entry point builds its activity with Robolectric and then finds R.id.listview_loading and R.id.listview_error itself. It calls Ui.until with a condition saying the loading view is GONE or the error view is VISIBLE. Start writes the two checks in the opposite order from JobsTest, but they mean the same thing. The duplication is the only problem. Any change to what "loaded" means would have to be made in three places.

I'll put a generic static helper in Ui that takes any Activity subtype, waits on that same condition, and returns the activity unchanged. Callers can then wrap the build chain in one expression and keep their concrete type. Ui needs new imports for Activity and View. Start still reads the error view afterwards, because its output depends on it, so it keeps that one lookup. JobsTest's main() and home() shrink to a single return each. A test should confirm that both paths still end the wait: one where the list loads, and one where the error view becomes visible.